The lambda that runs the single-permission lifecycle observer effect still casts its argument to an older permission-state type. Meanwhile, the effect and the surrounding code now work with accompanist's permission types. The lambda needs to agree with them so the code compiles and the cast holds at runtime.

ContentLambda receives an untyped `first` argument and hands it to `UiHelperUtils.PermissionStateObserverEffect`, casting it to `PermissionState` on the way. That effect is moving to accompanist's `MutablePermissionState` as its parameter type, and the related files are switching their imports to accompanist as well. The old cast therefore no longer matches what the effect accepts. The fix is to import `com.google.accompanist.permissions.MutablePermissionState` and cast to it.

I could cast to accompanist's `PermissionState` interface instead, but the effect asks for the mutable variant, so a wider cast would still not type-check. The `Lifecycle.Event` cast and the composer handling stay as they are. Other files add `@OptIn(ExperimentalPermissionsApi::class)` at file level; I should check whether this file also needs it once it references an accompanist type. It is also worth confirming that the caller really passes a `MutablePermissionState`, because a wrong value would surface as a ClassCastException. A test should run the composable with a real mutable permission state and check that the observer is registered without failing.